The blood-sugar recording test covers only the successful path: it types a value, saves, and checks the details screen and the stored record. Nothing checks what happens when someone taps 保存 on the measurement screen before entering any value. That guard matters, because a regression could let an empty reading reach the server or open the details screen with nothing in it. I want the test to pin it down: an early save shows the "你的血糖还没记录呢" toast and stores nothing, and entering a value and saving afterwards still works as before.

Right now the test's `form(value, period)` helper does everything at once. It posts the sticky `BloodSugarEvent` with the default control target and launches `BloodGlucoseMeasurementActivity`. Then it clicks `addBloodSugarLl`, picks the period radio button in the dialog, fills in the value, presses the dialog's `saveBt`, and asserts that `mXtZhiTv` shows the value. Because of that, no test ever holds the activity in its fresh, empty state, so nothing can press the screen's own `saveBt` before a value exists.

To reach that state I'm splitting the helper in two. `form()` only posts the event and launches the activity. A static `enter(m, value, period)` does the dialog steps and the `mXtZhiTv` assertion. I could have added a flag or a null value to `form`, but two small pieces read more clearly in the test body and let the early-save step sit between them. Both existing tests then call `form()` followed by `enter(...)`. The bedtime-comparison test that seeds an old record keeps its behaviour with "4.6" and period 6.

In `handRecordOpensDetailsWithAdviceAndSavesRemark`, before entering anything, I click `saveBt` and assert two things. First, `ShadowToast.getTextOfLatestToast()` is "你的血糖还没记录呢". Second, `a.list("xt")` is still empty, so nothing reached the fake server. After that the test enters "8.5" for period 1 and continues as before, expecting `BloodGlucoseSaveActivity` as the next started intent. One subtlety: the refused save should not start an activity. Since `nextStarted` is only called after the real save, a stray start from the refused tap could still confuse the later assertion. If the guard ever breaks that way, the class-name check should probably catch it, though I should look at how `nextStarted` orders queued intents.

The count check reads the server list right after the click, with no wait. That is fine if the activity refuses synchronously before any request goes out, which I expect from a toast-and-return guard. I'll confirm it in the activity's save handler. The only new import is `ShadowToast`, and the class comment changes to mention the refused 保存.